Drawing a model in the GL renderer can fail. When drawModel starts, it sets stackId to -1, and setColor later reads visible[stackId]. That index is invalid and throws, so the model does not render. Drawing should work without errors.

In drawModel, the per-element ids jointId, polyId, matId, packId, primId and vtxId are all reset to 0 before the bone walk. stackId is not reset with them; the existing comment in setColor says drawModel puts it at -1 at that point. setColor reads visible[stackId] without a guard, so any call made before the walk assigns a real stack gives an out-of-range index. I want stackId reset to 0 together with the other ids, matching how they already work, where slot 0 stands in until real ids are set.

The other option is a bounds check in setColor that treats -1 as visible. That adds a special case on a hot path and leaves stackId as the only id with different reset rules. Resetting to 0 assumes visible has at least one entry, just as the current reset already assumes polygonList does. Wherever stackId is currently set to -1 still needs a look, probably elsewhere in drawModel or in related code, and that assignment has to go. I also update the setColor comment. A test should draw a model whose first setColor call comes before any stack id is set, and check that it raises no exception.